The check-change listener on the hair-upload screen compares button ids against raw integer literals such as 2131165741 instead of the generated resource ids. These numbers only match while the generated R values stay the same. Any change to the layouts or resources can shift them, and then the style, length, gender, color and curl tabs and the share-address toggle stop reacting, with no error at build or run time. The listener should identify its controls by their named resource ids so it keeps working across resource changes and is readable to maintainers.

Today the listener switches on buttonView.getId() against six hard-coded integers. In the checked branch, five of them call selectSortType with 4, 0, 1, 2 or 3 and mark the matching tab in uploadActivity.layout as selected. The sixth, 2131165747, starts locationClient when one exists and returns before the sort panel opens. The unchecked branch reuses five of those literals to reselect the sort type, and the default case returns. A comment already documents which tab maps to which sort type, but nothing in the code ties the numbers to actual views. That link lives only in whatever R happened to generate at some point.

I'll import com.calvilin.R and replace each literal with its named id: cb_fengge, cb_changdu, cb_gender, cb_color, cb_juandu and tv_share_address. The sort-type mapping and the tab selection calls stay exactly as they are. Only the case labels change. A lookup table from id to sort type would also work, but the switch is small and already commented, so named constants are the least disruptive fix. One catch is that R.id fields in an application module are final constants, so they are legal as case labels here. If this code ever moves into a library module, where R fields are not final, it would need to become if/else.

Other files probably still use literals for the same views, and the layout XML has to actually declare these ids with these names, so I need to check both. A test should check each checkbox and confirm it produces the documented sort type and tab selection. It should also confirm that toggling the address view with no locationClient does nothing, and that unchecking a tab reselects its sort type.